EventTracker offers four interchangeable methods for reporting a funnel code: track, trackEvent, onEvent and report. Different pages call different ones. This makes funnel reporting hard to search and review. There should be one way to report a code, used everywhere, with the redundant aliases gone.

Today EventTracker.track sends the code to TalkingDataAnalytics as a "funnel" event with the code as its label. trackEvent, onEvent and report only forward to track. MainHomeTipsController uses onEvent for "0j" and "0i". MainFragment and TopCardPresenter use trackEvent. The pay and login activities use report. The behaviour is the same in every case, so I can remove the three aliases and keep track. The constructor also becomes private, since it is a singleton reached through getInstance. That does mean no subclass can be made any more, so I still need to check nothing extends it. Keeping a single alias such as report would just leave a second name to drift back into use.

Every caller has to switch in the same change, or the build breaks. That covers this controller, MainFragment, TopCardPresenter, RealPayActivity, PayPackageActivity and WxLoginActivity, and probably any others a project-wide search turns up. Nothing changes at runtime. "0j" is still sent before GameGuideActivity starts when jumpType is "4". "0i" is sent for any other value, including null, before TipsDialog is shown. A test should check that each path still reports the same funnel label.